The invitation screen's code is hard to follow because several local names say nothing about what they hold. A caught exception is called XX, the cursor that counts matching friend rows is CHFF, the toolbar title parameter of setTheme is TextT, and the intent that opens the QR screen is ppp. Anyone reading or reviewing this class has to trace each one to learn its purpose. Please give these names that describe their role. Behaviour must stay exactly the same: the same queries, the same fallbacks, the same toolbar text and the same screen launch.

Right now the class works, but four local names hide what they are for. In the font fallback, the catch variable XX is never read, because the handler just sets sd.Font to BHoma and sd.Size to 15. In the visibility check, CHFF holds the result of the TFriend query filtered on type='1' and either IDSeter. Its count goes into found and then the cursor is closed. In setTheme, TextT is only passed to myTitleBar.setText. In the click handler, ppp is the Intent to MainQR that carries IDQ set to sd.IDPost. None of these names tells the reader anything.

I want to rename them in place and touch nothing else. The unused catch variable becomes ignored, which is the usual way to signal that it is deliberately unused. The cursor becomes friendRows, the title parameter becomes title, and the Intent becomes intent. I considered reworking the friend check, for example closing the cursor in a finally block or switching to a count query, but that would change behaviour, and the request is only about readability. So the query string, the quote doubling, the getCount-then-close order and the early return null all stay exactly as they are. I also keep the public name setTheme(String) and its signature type, because renaming a parameter does not affect callers. I should still check that nothing relies on parameter names, such as reflection, although that is unlikely.

Each rename is local to its block, so I need to make sure every use is updated. friendRows appears in three places, and title is used once, inside the try. I also need to confirm that none of the new names shadows a field, which probably means looking for a field called title or intent elsewhere in the class. There is no new logic to test. A compile plus a quick manual check is enough: the toolbar title should appear, tapping an item should open MainQR with the right IDQ, and posts from non-friends should still be filtered out.